The workbench figures do not agree with the screens their tiles open. Today's, this month's and this year's earnings, the member counts, the order counts and the table figures come back as fixed numbers. The earnings screens and the member and order lists those tiles lead to show something different. A dealer who sees "2" on a tile and then finds one row, or none, behind it stops trusting the workbench. Each figure should equal what its screen shows: the earnings totals match the earnings screens, and each count matches the number of rows in the list that opens. Tests should hold this in place.

Right now the workbench helper in the tests waits for fixed strings: "2个不活跃的客户" and "4210.00". The amounts test asserts a set of constants such as "12.50", "356.80", "4210.00", "6800.00", "18" and "3". Those numbers only show that the app prints whatever the summary calls return. They say nothing about whether the summary agrees with the detail screens, and that is where the mismatch is. The summary values are probably canned in the stub data rather than derived from the earnings, member and order records the lists read. Once they are derived, the old constants no longer hold. With the shared data the workbench shows "0个不活跃的客户", and the amounts test can only rely on "0.00" and "1070.00".

I want a test that follows every tile and compares. The first part covers earnings. The shared data probably has no record dated today, so "today" would be zero and prove little. The test therefore loads the stub data file, appends a record for LocalDate.now() to "_earnings" with jrsy 12.5 and jrhz 20.0, writes it to a temp file, and starts its own StubServer pointed at it. I prefer this to editing the shared data. Other tests depend on the shared server, and a date that changes each day cannot sit in a fixed file anyway. The test then checks the six earnings tiles. The year figure should rise from 1070.00 to 1090.00, which probably reflects the added 20.0. It also opens ToadyScoreActivity, MonthScoreActivity and YearScoreActivity and checks they show the same amounts. The today screen formats with one decimal ("12.5", "20.0"), while month and year use two, so the expectations have to follow each screen.

The second part is a table of rows. Each row holds a figure's view, the view that opens its screen, the list on that screen, and, where the list sits inside a pager page (OrderReceiveFragment, OrderSignedFragment), the fragment class to look in. For each row the test clicks, takes the next activity, settles, finds the list, and compares the figure with the adapter's item count. A list with no adapter counts as 0. I also pin the full sequence of counts, so a regression where both the figure and the list go to zero is still caught.

Several tiles show a count followed by a label, so the test needs a small helper that reads the leading digits and dots of a TextView. The workbench wait uses that helper too. It now waits for vip_six to be non-empty instead of waiting for a fixed amount, because the amount depends on which server the test uses.

Two edge cases matter. The private server must always be stopped, and huozhi.baseUrl must be reset to the shared server in a finally block, or later tests would hit a dead port. The stubserver.data property should be cleared right after start so it cannot leak into other tests.

Alongside this, the stub server has to compute the summaries from its records. The shared texts helper probably also needs to collect every RecyclerView row, not only the laid-out ones, so text checks against longer lists stay honest. I still need to check that a page-lookup helper for fragments exists.